The calculator help stages still take their mission through the old number-mission type, but that collaborator has been renamed to a number controller. Stage 4 needs to accept the renamed type so that it and the other stages keep compiling and match the new naming.

CalculatorStage4 imports NumberMission from the mission package and takes it in its constructor, passing it on to super along with stage number 4 and a target of 4. The type it depends on now goes by NumberController, probably because it does more than describe a mission. The shared CalculatorStage constructor probably takes the renamed type as well, so this stage has to follow. I am only changing the import and the constructor parameter type. I keep the parameter name mission, since renaming it would add churn and say nothing new. The available blocks, add 1 and a guarded repeat, stay the same.

Stages 2 through 12 get the same edit. Stage 12 also renames its addStartBoard override to isSolved, which fits the solved-check on the base. I still need to look at the base class and whatever builds these stages. A build covering every stage, plus a check that stage 4 still needs a count-4 repeat around add 1, is enough.